The goods list adapter loads its two product images through a chain of short, unclear Glide calls (c, w0, J0, x, s). Nobody can tell from reading it what each image gets. The chains should spell out Glide's own option names, with no change in what users see. The same calls should read the same way in the other adapters and screens that load images.

Today the first product image loads getLitpic into R.id.pic through c, w0 with the loading drawable, J0 with a GlideRoundTransform of radius 3, x with the loading drawable again, and s. The second image loads getTitlepic into R.id.pic2 through w0, x and s. The arguments show what these calls are. J0 takes a transformation, so it is transform. w0 and x both take the default drawable, so they are placeholder and error, and the comment in PicListAdapter says that drawable serves both roles. Going by how c and s appear across the adapters, they are centerCrop and dontAnimate. I map each call one for one and keep its order and arguments. Reordering centerCrop against transform could change how the transformations combine, so I leave the chain order alone.

The same chains appear in ListTradeAdapter, MallGoodsAdapter2, CartAdapter4, WineListAdapter and other files, so they all need the same naming. In MallGoodsAdapter2 the Glide.D(...).r(...) entry point also becomes Glide.with(...).load(...). A build that compiles is the main check. After that, a quick look should confirm the placeholder while loading, the error image on failure, rounded corners on pic and no crossfade.